The start-up locale check formats a sample number that prints with no decimal point, so the display code cannot learn which character the current locale uses as its decimal separator. Results shown in locales that use a comma for decimals can look wrong.

At startup, MainActivity formats 9876543210.0 with the pattern "#,###.#" and reads characters by index. It reads the first digit, the grouping separators at indices 1, 5 and 9, and the digits in the other positions. The pattern prints a fraction digit only when it is non-zero, so ".0" is dropped. The string ends at index 12 and never contains the locale's decimal separator. If the digit-stack display needs that separator, it has nothing to read. I change the sample to 9876543210.9 so the output becomes "9,876,543,210.9". The existing positions stay the same. Index 13 is now the decimal point and index 14 is the fraction digit.

I keep the current probe rather than adding a separate query, because the existing logging and index reads already work this way. I also update the comment so it matches the new layout. The reads still assume one-character separators and groups of three, and the comment says so. Double rounding should still give ".9" with one fraction digit. Whatever later reads index 13 still needs a look. A test should check that index 13 matches the locale's decimal separator, for example under Locale.GERMANY and Locale.US.